The tour booking order screen no longer builds against the reworked network layer. The card lookup callback and the order-submission service method it calls have been renamed. It needs to compile again so card payment and order submission keep working as they do now.

The screen uses two network entry points. Card payment calls ChatDataRepository.fetchTourCards with an ApiCallbacks.ResultCallback and overrides onSuccess. Order submission calls createTourOrder on getApiService(). The shared layer has been reworked across the app. Other screens now override onResult on ResultCallback, so the old onSuccess override here no longer matches anything. The service also no longer offers createTourOrder. The method that takes this request and returns TourBookInfo now seems to be joinTravelCardGroup. I need to confirm its request type matches before I switch to it.

The fix is only a rename at both call sites. I don't add adapters or keep old names, because every other screen moves to the new names directly. The isFinishing() guard, the applySchedulers composition and the AutoDispose binding all stay as they are. Other screens also renamed the ApiObserver success callback, so the override on ApiObserver<TourBookInfo> in this file still needs a look. A check should confirm the screen compiles, that cards load, and that a booking still reaches the TourBookInfo handler.